Several date pickers pass a bare numeric literal as their dialog theme, including the leave-absence screen's pickers, the rectify form, the worker entry form and the leave approval list. These should name the intended date picker style resource instead, so the code stays readable and correct if resource IDs are reassigned.

In LeaveAbsenceFragment, both DatePickerDialog constructions pass 2131951872 as the theme argument. That is a raw integer standing in for a style resource ID. Such values are assigned at build time and can shift whenever resources are added or removed. If that happens, the dialogs would quietly pick up the wrong theme, or none at all, with no compile error. The intended style is MyDatePickerDialog, so I'll pass R.style.MyDatePickerDialog in both places and leave the listeners and initial dates alone.

The same literal sits in other date pickers: QualityAddRectifyFragment, WorkerLeaveApproveChildAdapter and the three dialogs in WorkerEntryApplyFragment. That last file also hardcodes a layout ID and a color ID, which should become R.layout.fragment_engineer_worker_entry_apply and R.color.span_label_gray. I still need to check that MyDatePickerDialog actually exists in the styles. The main thing to verify by hand is that each picker still renders with the custom theme.